When a user picks a category in the bottom-sheet grid picker, either by tapping an item or by pressing OK, the listener currently receives itemSelected followed by nothingSelected once the sheet detaches. Callers should receive exactly one outcome per interaction, not contradictory callbacks.

At present, the item tap handler and the OK button handler both call mListener?.itemSelected and then dismiss(). Later, onDetach runs unconditionally and calls mListener?.nothingSelected() before nulling the listener. Because nothing clears mListener after a selection, every selection ends with a second, contradictory nothingSelected. The existing comment in onDetach already admits this.

I could add a "selected" boolean and check it in onDetach. But onDetach already relies on mListener being non-null to decide whether to report, so the simplest fix is to clear mListener right after itemSelected in both paths, before dismiss(). Then onDetach only sends nothingSelected when the sheet closes without a choice, such as a swipe-down or back press. Both selection paths need this, the tap handler and the OK branch of onClick. The onDetach comment should also be updated. A test should confirm that a tap or OK produces itemSelected only, and that dismissing without a choice still produces nothingSelected exactly once.